The static text banks in Strings are named helpText and aboutText, but they actually hold skill and summon names and descriptions, and passive-skill or bonus texts. These misleading names make MenuScreen2, the status panel and the summon screen hard to read. They should carry names that say what the banks contain, with no change in behaviour.

In MenuScreen2, setup loads "/t/s" plus the hero class into Strings.helpText and "/t/ps" into Strings.aboutText. rebuild then uses aboutText for tab 1 and helpText for every other tab. The Strings field comments already say what these hold: names at 2k and descriptions at 2k+1 of class skills or summons, and the texts of passive skills or summon bonuses. Nothing about help or about screens is involved. I'll rename the fields to skillTexts and passiveTexts rather than only fix the comments, because every reader sees the identifier and not the doc. The tab mapping and the resource paths stay the same.

All users have to change together. That covers SpecialSkillScreen's rebuild and setup, and StatusPanel, which reads frames entry<<1 and (entry<<1)+1 for cases 0, 2 and 1. While in Strings I'll also rename pendingSave to backFromMap, which is set in GameScreen2, and showPage to selectRow, called from GameState and Hero2, because those names mislead in the same way. A test should check that tab 1 still shows passive texts and that leaving the map still reopens the menu on the map row.